The voucher repository computes which voucher's countdown is due when it refreshes, but nothing outside it can observe that result. The voucher screen needs to follow the due voucher over time, showing the banner and countdown or hiding it when none is due.

Right now VoucherStatusRepository keeps a private MutableStateFlow<Voucher?> called voucherFlow, and refresh() updates it. Nothing outside the class can read it, and the VouchersRepository interface only declares refresh(). So callers can trigger a reload but have no way to learn the result. The view model needs to collect something for as long as it lives. I'll add a read-only activeVoucher: Flow<Voucher?> to the interface and back it with voucherFlow through a getter. Typing it as Flow rather than exposing the MutableStateFlow keeps emission inside the repository.

A null value means no voucher is due, and the UI hides the banner in that case. The existing comment says that when a certain flag is on, refresh returns without emitting, so voucherFlow keeps its previous value. Collectors will therefore keep seeing the last voucher, which is worth checking. Next comes the view model's collection, which hands each value to the voucher collector. Other implementations of VouchersRepository will probably need the new property as well. A test should pin down that refresh's emission reaches activeVoucher, and that the initial value is null.